The AppEventParcel creator, and its writer, still go through the in-house parcelio/parcelbase helpers. Meanwhile these parcels are expected to use the standard Google Play services safe-parcel format and APIs. The creator should read the same three fields (the flag, the listener binder and the other binder) through the stock safe-parcel reader. That keeps it aligned with the writer and with sibling classes such as BoolBinderParcel.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It then loops, reading a long field descriptor, switching on ParcelReader.fieldId, and reading field 1 as a boolean and fields 2 and 3 as binders. Anything else goes to skipField. The writer is moving to SafeParcelWriter. It uses beginObjectHeader instead of a custom header constant and writes both binders with writeIBinder, allowing nulls. The reader therefore has to parse the safe-parcel object header and field headers, or the formats diverge. I am swapping to SafeParcelReader one call at a time. validateObjectHeader gives the end. readHeader returns an int header, and getFieldId picks the field. readBoolean and readIBinder take that header so they can respect the encoded size. skipUnknownField handles the default case.

The loop shape, the default values and the constructor call stay as they are. The null listener case matters: the writer always emits field 2, possibly as a null binder, and readIBinder should probably give back null. BoolBinderParcelCreator gets the identical treatment. Other users of the old helpers still need a look. A test should write an AppEventParcel with and without a listener and read it back. It should also check that an unknown field id is skipped without losing the later fields.